The feed screen test only checks the first three posts, so the fourth post the server store holds ("Two photos from the trail") is never verified. The test should confirm that all four readable posts show in the feed, newest first.

Right now mainTabsShowTheFeed starts MainTabFragmentActivity, collects the post content texts in the feed, and waits up to ten seconds until it has at least three. It then expects exactly "Coffee and a good book", "Sunset at the beach" and "My first story post". The fourth post, "Two photos from the trail", is not part of that expected list. It probably sits below what the default Robolectric screen lays out, so the list never binds it and the test can't see it.

Scrolling the list inside the test would be fragile. Instead I give this one test a very tall screen with @Config(qualifiers = "w360dp-h2400dp"), so every row gets laid out at once. Then I raise the wait condition to at least four texts and add the fourth text to the expected order. The test should pin down the full list and its order, newest first. The other tests keep the default screen.